The quality ("精品区") book row shows stale content when a view holder is reused. If a new bind has fewer books than there are columns, the extra slots keep the previous book's title, cover and tap action, so tapping them opens the wrong book. When the book list is missing, old titles also stay on screen and covers hidden by an earlier bind stay hidden. Every bind should fully reflect the current data. Unused slots should look empty and do nothing, and the fallback case should show clean covers that lead to "all".

When `model.info.boutiqueinfos` is present, the bind reads `bookinfos` from the first entry. If that list is null, it only sets a click listener on every cover to forward to `allButton`. Otherwise it fills title, cover image, tag type and click listener for each book up to `columnCount`. Nothing ever resets a slot that the current data doesn't touch. The holder is recycled, so a slot filled by a longer list earlier keeps its title, cover and listener when a shorter list arrives. The null branch likewise leaves old titles in `titleViews`.

I want each bind to write every slot explicitly. In the null branch I clear each title and make each cover visible before wiring the forwarding click. In the normal loop I make the cover visible, because a slot hidden by an earlier short list has to come back. After the loop, the slots from `infos.size()` up to `columnCount` get an empty title, an `INVISIBLE` cover and a null click listener. I pick `INVISIBLE` over `GONE` so the remaining covers keep their column positions and the row doesn't reflow. Nulling the listener matters most, because an invisible cover still holding a lambda over an old `bookInfo` is the wrong-book tap I'm fixing. When `infos.size()` is at or above `columnCount`, the trailing loop simply doesn't run.

The null branch probably returns right after its report, since the later code dereferences `infos`; I should confirm that. A test should bind a full list, then a shorter one, then a null list to the same holder. After each bind it should check title text, cover visibility and click behaviour per slot. In particular, a hidden slot must no longer report a book click.